Robolectric tests leak database state into one another. The in-process Firebase database stub outlives each test, so activities from earlier tests still listen to it and react to later tests' seeding. Every test should start against an empty, independent database for reliable results.

Today TestSupport is a final utility class with a private constructor, holding static helpers for seeding, idling the main looper and finding the latest dialog. The stub database in com.google.firebase.database keeps a static singleton, a field called instance on Store. That singleton lives as long as Robolectric's sandbox, which spans many tests, so listeners registered by earlier activities remain attached. When a later test seeds data, those stale activities fire too, which can make tests interfere with one another. I would rather not make every test class clear the store itself, so TestSupport becomes an abstract base class with a @Before that nulls Store.instance. I reach the field by reflection through Class.forName, probably because Store is not public; the next access should then create a new store.

Every Robolectric test class needs to extend TestSupport, including LaunchApp. The static helpers stay callable as TestSupport.idle(). Clearing the store may change when deletion callbacks run, so PdfShowActivityTest's delete test probably needs an extra idle after confirming the dialog. A test should pin down that data seeded in one test does not show up in the next.